In the dubbing "make" presenter, framework and routing references go through short, opaque names such as f_2, b_2, com.jess.arms.base.f_2.b_2 and c.a.a.a.c.a_2.c().a(...).s(). Nobody can tell from reading it that these are the app manager, the image loader, the adapter click listener, or a route jump. The same cleanup is under way in the other presenters. This one should refer to those pieces by their real library names so it reads and maintains like the rest. Behaviour must not change: saving a work still opens "/mywork/activity", and item selection still works.

The presenter keeps two framework collaborators in fields typed f_2 (cacheManager) and b_2 (imageLoader), imported from com.jess.arms.c and com.jess.arms.b.e. It registers an item click listener by implementing com.jess.arms.base.f_2.b_2. In two places, after copying the saved mix into AppConstants.WORKS_PATH, it jumps to "/mywork/activity" through c.a.a.a.c.a_2.c().a(...).s(). Of these forms, only the route path tells the reader what is going on. The sibling presenters use the same pattern, and they are being moved to AppManager, ImageLoader, DataHelper, DefaultAdapter.OnRecyclerViewItemClickListener and ARouter's Postcard. This file should match them.

I'll type the two fields as AppManager and ImageLoader, and switch the imports to match. The anonymous listener will implement DefaultAdapter.OnRecyclerViewItemClickListener. Both jumps become ARouter.getInstance().build("/mywork/activity").navigation(), written fully qualified as the other files do for ARouter. The other presenters that need extras hold a Postcard and still call postcard.s(). Here nothing is attached, so navigation() on the built route is enough. I'll keep the field names as they are, including cacheManager, even though its type is now AppManager. Renaming it could touch injection or other users, and this change is only about types and calls.

Some names I'm leaving alone on purpose. The adapter registration call stays adapter.a(...), and the overridden method stays a(View, int, Object, int). That follows the sibling presenters, which still call .a on adapters and override a. I still need to check that the readable listener interface really declares that method with that signature, or the @Override will fail to compile. Swapping names here must not change which argument is treated as the selection key. The listener currently compares selectedIndex against viewType, and that logic stays untouched. The toasts, the file copy and InputDialog handling also stay the same.

Beyond this file, every remaining presenter and caller still using the old short names needs the same treatment. I also need to confirm that whatever injects these fields provides AppManager and ImageLoader. The main check is that the project compiles. A useful manual or instrumented test is to save a mix under a name, then confirm the file lands in the works directory and the "/mywork/activity" screen opens, for both the mp3 and wav save paths. Selecting one item and then another should still leave only one selected.